Deleting a Tmail address from the other-Tmail settings screen can crash the app if the user leaves the screen before the delete request finishes. The result callbacks should do nothing when the screen is gone, instead of showing a toast or navigating back.

In OtherTmailSettingPresenter, the delete flow calls TmailModel.getInstance().deleteTmailAddress with a ModelListener. On success it shows a delete_success toast through mView.getContext() and casts that context to Activity to call onBackPressed(). On failure it shows a delete_fail toast the same way. Neither callback checks mView, and a comment says outright that they assume the screen is still alive. The request is asynchronous, though, so the user can leave first. mView is probably cleared when the view detaches. If so, both callbacks dereference null and crash.

The smallest fix is an early return when mView is null at the top of each callback. Both paths need it, because both need the context. I'm not adding an activity-finishing check. Null is the state this presenter probably uses for a detached view, and I'll confirm that by looking at where mView gets cleared. A test should detach the view, then fire onSuccess and onFail, and expect no exception, no toast, and no onBackPressed.